Converting a ReferenceDataDefinitions proto to the model no longer lines up with how the translators for product-hub pair and strip definitions are now named. Across the market definition translators, the proto-to-model converters are being renamed. The aggregate conversion needs to call the right converters again so the reference data still translates, and builds, with its hub, pair, group and strip entries intact.

ProtoReferenceDataDefinitions.toModel maps each repeated list to model objects. Market types, products and groups use named converters such as toMarketTypeDefinition and toProductHubGroupDefinition. Hub, pair and strip entries all use fromProto. The converter names in the market.definition translators are being reshuffled across the codebase: some fromProto become toModel and some go the other way. For the pair and strip definition types, the proto-side converter is now probably reached as toModel. With the change I expect, the current fromProto calls on productHubPairDefsList and stripDefsList would no longer resolve, or would pick the wrong overload.

I'll switch those two maps to it.toModel(). I'll add the toModel import from com.miletra.itds.translators.market.definition next to the existing toProto import. Hub entries keep fromProto, so that call and its import stay. I also need to fix the comment above these maps: it currently says hub, pair and strip all use fromProto, so it should say hubs use fromProto and pairs and strips use toModel. The reverse direction stays toProto. Since this file defines its own toModel on the aggregate, I should check that the imported extension resolves by receiver type and not to this function. A round-trip test should build a proto with at least one pair and one strip entry, convert it to the model and back, and assert that the lists match.